When a player touches a rank card just as its overlay is closing, the touch can carry over into the next rank card overlay and open the "your name" prompt without the player meaning to. The next card should appear normally, and the name dialog should open only from a deliberate press on the card that is actually showing.

This only needs a regression scenario at the end of the existing rank-card test in ServerJobsTest. I queue one rank card and render a frame. Then I dispatch an ACTION_DOWN with no matching up, at a point that probably falls on the card's name area, using coordinates scaled from GameEngine.minScale and maxScale. I render once more and call closeCard while that touch is still down. After 20 frames the first overlay should be fully gone. I then queue a second card and run 40 frames, which should be enough for it to appear and settle. Idling the main looper flushes any dialog that was posted.

The test needs to pin down two things. First, cardRanks[0] should hold the expected value of 6, which shows the second card was actually processed. Second, ShadowAlertDialog must report no shown AlertDialog whose title matches "your name" or its Japanese equivalent, so the check holds in either locale. Whether the current touch handling already stops a stale press from reaching the next overlay still needs a look. This test is what will tell.